The layout, dealer-card, scoring and logo-movement code in the main activity is hard to read. It is full of casts that do nothing, throwaway variables named `i2` that mean different things in different methods, loop bounds written as `<= n - 1`, arithmetic like `+ 0` and `0 - x`, and a state field assigned twice in a row. A similar throwaway variable appears in the playing-card builder. I want these spots tidied so the intent is plain to the next reader. Nothing the player sees should change: screen sizing, scale factor, dealer draw, scores and logo motion must behave exactly as before.

The current code works but says more than it means. In the layout setup, `fx` and `fy` are floats filled from `FLO.getWidth()` and `FLO.getHeight()` through explicit `(float)` casts. The aspect test divides by `(float)9` and compares against `(float)14`. A variable called `i2` holds 1 or 2 to record whether width or height leads. `Card_for_SelectDealer` reuses the name `i2` for a boolean loop flag. The calls to `rnd.nextInt` are wrapped in `(int)` even though they already return int. The scoring loops count with `i <= 2 - 1` and `j <= 11 - 1`. The logo setup writes `iLeftPlus + 0` and `0 - iFixed_600`, and it sets `iMoveStat = 0` on two lines in a row.

None of this is a bug. It is noise, and the noise hides the parts that matter. For example, the width-versus-height choice reads much better when the flag is named `iLeadSide`, and the dealer loop reads better with `bRedraw`. I keep both as they are in kind, an int with values 1 and 2 and a boolean, rather than reshaping the branch into something else. That keeps the change a rename only, with nothing new for a reviewer to reason about.

The main risk is that dropping a cast changes numeric promotion, so I check each one. `fx` and `fy` are floats, so `fx / 9`, `(fy / f) < 14` and `fy / 14 * 9` are still computed in float. `iSurfWidth / 600.0f` is already float because of the literal. In the title sizes, `iSurfWidth / fscXFinal` is int divided by float, which gives float, and adding 160 or 246 stays float until the outer `(int)`. The assignments to `fNowPosX` and `fNowPosY` widen int to float implicitly, just as the explicit casts did. `iMatchPoint += 50` needs no cast. For ints, `-x` and `0 - x` give the same result even at the extremes. So I don't expect any value to move. I deliberately leave the comment about the integer division that overwrites both heights exactly as it is. This pass is about readability only, and any change to that arithmetic belongs in its own reviewed change.

Two smaller items follow the same thinking. The `PreCheckMeld(iDst,false)` result is stored in a local only so it can be returned, so I return the call directly. The second `iMoveStat = 0` does nothing, so it goes. In the playing-card builder, `temp` is declared, set from `iNormalSet[sub2]`, and used only as the switch subject, so it can switch on the array element directly. I should confirm `temp` isn't read anywhere else in that scope before I remove the declaration.

Edge cases are mostly about exact bounds. `i <= 2 - 1` and `i < 2` cover indices 0 and 1. `j <= 11 - 1` becomes `j < 11`, and `j <= 15 - 1` becomes `j < 15`, so the same slots are scanned. In the dealer draw, the loop still repeats until the two cards differ in suit or number, with ranks from `nextInt(13) + 1`.

For tests, I want behaviour pinned before and after. Using the numbers from the comment, a 1080x1920 area should stay width-led with surface width 1080, and 1080x1500 should switch to height-led with width 964, from `(int)(1500f / 14 * 9)`. `fscXFinal` and the title sizes should match the old values for the same inputs. `Card_for_SelectDealer` should never leave two identical cards. The hand score for K, 5, A should still be 16. The logo start positions for directions 0, 1 and 2 should be unchanged.